On the pay-password check screen, pressing delete after typing a digit that already appeared earlier removes the wrong digit. Typing 1, 3, 1 and then deleting leaves 3, 1 instead of 1, 3. A correct password entered this way is rejected, so users cannot continue to the next screen.

In CheckPaypsdActivity, the delete branch of the keyboard handler removes the last entry with mList.remove(mList.get(mList.size() - 1)). That looks up the last element and then removes it by value. Removing by value drops the first equal element, not the last one. Whenever a different digit lies between the last digit and an earlier equal one, the wrong position is cleared and the entered sequence is scrambled. The right fix is to remove by index, mList.remove(mList.size() - 1), which always takes the tail. One thing to confirm: if mList holds Integers, that call must bind to the index overload and not the object one. Passing the int expression gives exactly that. The size check and updateUi stay as they are.

The test should drive the real keyboard with a repeated digit. With CheckFor set to 1, it types "131", presses pay_keyboard_del, idles the looper, then types "5790". That sequence is probably the fixture user's pay password. The test then asserts that SetPaypsdActivity1 is the next started activity. Under the current code the sequence would come out as 315790 and fail the check.